The camera component keeps the host `Context` in a private field named `curContent`. This is a misspelling of "context", and it reads like the field holds some kind of content. It is used when preview frames are converted to bitmaps, when save files for photos and videos are resolved, and when the "open settings" dialog is built. Anyone reading or extending the component has to stop and work out what the field really is. The field should have a name that says it holds the current context. Behaviour must not change.

`CpComponent` stores the `Context` it receives in `initComponentHostView` in a private field, `curContent`, and then builds the `CameraView` from that same context. The field is read in several places: the two frame-handling paths that create an `NV21ToBitmap` from it, the photo path that asks `ImageUtil.getSaveFile` for a jpg file, the recording path that asks `ImageUtil.getSaveFile` for an mp4 file, and `showOpenSetting`, which hands it to `DefaultDialog.Builder`. In every case the value is used as an Android `Context`, so the name `curContent` is simply wrong. Nothing is broken at runtime. The problem is only that the name is misleading.

The fix is to rename the field to `curContext` and update every read and the one write in `initComponentHostView`. I am not removing the field in favour of `mUniSDKInstance.getContext()`. `showOpenSetting` already uses that for its resource strings, but the two may not be the same object. The host-view context is the one `CameraView` was built with, and the dialog probably needs that context. Swapping the source is a behaviour question, not a naming one, so I leave the values exactly as they are and change only the identifier.

The field is private, so no other class can refer to it, and the rename stays inside this file. Still, I need to catch every use. Any reference I miss will fail to compile, so the compiler guards against a partial rename. I also want to search for the old name in strings or reflection-based lookups, though that seems unlikely for a private field like this. The `getSaveFile` calls keep their current arguments, including the odd double space in the photo call. Tidying those is outside this change.

As for edge cases, the field is still only set in `initComponentHostView`. If any of these paths runs before the host view exists, it sees a null context, exactly as it does today. The rename neither adds nor removes that exposure, and I am deliberately not adding null checks here, so the change stays a pure rename.

For verification, a successful build shows every reference has moved over. A quick manual check should cover the paths that touch the field: one frame-callback capture that produces a bitmap, taking a photo into the default save location, starting and stopping a recording, and triggering the permission prompt so the settings dialog appears. Each should behave just as it did before. No new unit test is needed for a private rename, but any existing tests around these paths should keep passing unchanged.